The Open Legal Data node tests have nothing for the "laws citing laws" operation. Its node could break without anyone noticing, for example by building its table from the page wrapper instead of from the entries in `results`. We need a check that a paginated reply becomes one output row per result, and that each row carries that result's id and title.

The test class already builds nodes with `Node.of(...)`, sends them through `runWithKey` against a shared `MockWebServer`, and checks output tables, as the cases-list test does with a two-row reply. The laws-citing-laws operation uses the same paginated `count/next/previous/results` shape, so I can follow that pattern. I pass `id=7` as the required setting and answer with two results, ids 1 and 2 and titles "a" and "b". I read the second row so that a node emitting only the first result, or one row for the whole page, fails the test.

The title column is probably not at index 1 here. For this node it is likely at index 4, with other fields in between. That is an inference about the generated column order, so the index needs checking against the node's spec before I rely on it. I call `SERVER.takeRequest()` even though I don't assert on the request, so the queue stays clean for the next test. Checking the request URL would be a separate concern from the row mapping.